Rotating the screen while the app is open makes the splash/ad screen appear again, as though the user had left the app and come back. A configuration change such as turning the device should not count as going to the background. The splash should reappear only after a real return from background, so rotation does not interrupt users with ads.

Right now the app's lifecycle callback decrements the activity count in onActivityStopped, and when the count reaches zero it calls StepProcessor.setBackground(true). On rotation, MainActivity is stopped and recreated. For a moment the count drops to zero, so the app marks itself as backgrounded, and the recreated activity probably triggers the splash as if returning from background. The fix is to skip setting the background flag when activity.isChangingConfigurations() is true. That is the framework's own signal for this case. It is better than adding timing heuristics or keeping rotations out of the count, because the count itself stays honest. I also update the class comment to say configuration changes are excluded.

A test in AppStartTest should set up MainActivity and drain the started activities, since the home's interstitial may be queued. Then it applies a landscape configuration change. It should assert that no new activity starts and that StepProcessor.isBackground() is false.